ThemeColors does not compile. It refers to the color token class by a dollar-sign binary name, both in its import and when building the themed color pair, and Java source cannot use that name. The file needs to compile so that themed colors can be built again.

Right now `ThemeColors` imports `com.netflix.hawkins.consumer.tokens.Token$Color`. In `themedColor` it then builds `new Token$Color.z1_2(...)` and pairs it with the theme through `TuplesKt.to`. `Color` is a nested type inside `Token`, so `$` is its JVM binary name, and javac will not resolve that in source. The fix is to import the outer `Token` and write `Token.Color.z1_2`. Importing `Token.Color` directly would also work. Qualifying through `Token` keeps the call site clear about where `Color` lives, and it avoids a clash with any other `Color` name.

The constructor arguments stay in the same order: light, dark, linesBelow, linesAbove. The pair still has the theme first, so behavior does not change. The `z1_2` name is unclear, but I leave it alone. Other files probably use the same `$` form and still need a look. A test only needs to confirm that `themedColor` returns a pair whose first element is the passed theme and whose second is a `Token.Color.z1_2` instance.